The class comment on the background service EnvioNovedades, which periodically sends pending movements, is written in Spanish, like the comments across this Android app. Readers who don't read Spanish can't follow it. It should say the same thing in English, so the codebase documents itself consistently in one language.

The Javadoc on EnvioNovedades says that Cliente starts the service once through iniciarServicioPedidos. Every INTERVALO_MINUTOS it sends pending orders, clients, no-purchases, collections and events with PreparaMovimientosParaEnviar. It skips a run when Actividad.isEnviandoNovedades reports a send already in progress. All of that is accurate, but it is in Spanish. Other classes such as ClienteResumenSigo and ABMTiendaActivity are getting the same translation, so this is part of a wider documentation pass and not a one-off fix.

I'm only rewording the comment. I keep every identifier verbatim, including INTERVALO_MINUTOS, PreparaMovimientosParaEnviar and Actividad.isEnviandoNovedades, so readers can still search for them, and the Spanish code names stay as they are. The meaning has to carry over exactly, including the "unless a send is already running" condition. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.